The player-slot view holder fields have misleading names. The field holding the player's name is called a win-count view, and the switcher showing move counts or place numbers is called a name switcher. The challenge holder's board-update method only sets the move count. Callers, including WinsGameCallback, keep needing explanatory comments. Rename these so the names say what they hold, with no change in behaviour.

Right now WinsGameCallback writes the player's name into tile.winCountView when it is constructed. When a player disconnects it recolours that same field. In XWinsGameFragment that field is bound to R.id.player_name. The "nameSwitcher" is bound to R.id.player_moves and receives the place number. A comment in showWinDialog and another on ChallengeViewHolder.updateBoard exist only to warn that the names lie. Keeping the comments and leaving the names is the cheaper path, but every new caller could still trip on them. Renaming fixes the cause.

I'll rename winCountView to nameView and nameSwitcher to movesSwitcher in XWinsViewHolder, and updateBoard to setMoveCount in ChallengeViewHolder. Then I'll update every use: the slot setup, the colour assignment, showWinDialog, setPlaceText, ChallengeGameListener's three call sites, and the two places in this callback. The now-pointless comments go. This is a pure rename, so the main check is that the project compiles. The name, colour, and place text should still land in the same views.